Our Android code gates API-specific behaviour on bare numbers like 18, 23 and 26 compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means, and the comments carry that meaning by hand. We want every such check to name the Android release it targets, using the platform's own version codes, with no change in which devices take which branch.

In this activity there are three SDK_INT guards. toggleHideyBar applies its system UI flags only at 18 and above. The runtime permission request, which checks READ_PHONE_STATE and the two storage permissions, runs only at 23 and above. setupNotificationChannel creates the "default" channel only at 26 and above. Each compares against a literal, so the intent lives only in the surrounding comments. Matching guards in the utility, device, webview and YouTube fragment classes use literals the same way. The fix is to swap each literal for the Build.VERSION_CODES constant of the same value: JELLY_BEAN_MR2 for 18, M for 23 and O for 26. The other classes follow the same mapping: 17 becomes JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH, 11 becomes HONEYCOMB, and so on.

I want named constants rather than a local helper like isAtLeast(18). The lint NewApi check recognises SDK_INT compared against VERSION_CODES, and a helper would still hide the number. This is behaviour-neutral only if every constant matches its literal exactly, and the operators (>= here, < in the clipboard check) stay as they are. So each mapping needs checking against the SDK values, for example that HONEYCOMB_MR2 is 13. I also need to confirm the compile SDK defines O and M. The unqualified Build must resolve in files that spelled out android.os.Build, which probably means an import still needs a look. No new test is needed. The existing branches should behave the same on devices just below and just at each threshold.